When contact records are loaded through the İletişim parameter query, the nested district (ilçe) and province (il) objects come back filled from the wrong columns. They should map to the ILCE and IL columns of the select list so district and province data display correctly.

The query annotation on IletisimParameterForm uses subResultOrder to say where each sub-result begins in the select list. IlceForm begins at the first offset and IlForm, reached through "ilce.ili", begins at the second. The values are 18 and 21, and the class comment repeats them. The ILCE block actually begins one column later, at 1-based position 19, and the IL block at 22. This is probably because a column now sits before them, though the select text still needs a check. With the current offsets every sub-result property reads the column to its left.

The fix is to move both offsets up by one. I keep the annotation-driven mapping rather than switching to name-based mapping, because nothing in the annotation suggests the mapper supports it. I update the comment with the offsets so it stays accurate. A test should load a contact whose district and province codes and names are known, and assert that ilce and ilce.ili hold exactly those values, not the ones from the neighbouring column.